ActionConfig's toString depends on a general text helper from another package only to append a boolean and a closing parenthesis. That coupling is unnecessary for a small immutable value class. The string output should stay exactly the same without relying on that helper.

Right now toString builds most of the text with a StringBuilder: the scaleEnabled value, the constant "moveEnabled=true", rotationEnabled, then the clickEnabled label. It then hands the builder, the clickEnabled value and ")" to StringUtil.appendAndClose. That is the only reason for the import of text.StringUtil in this class. I can finish the chain directly by appending clickEnabled and ")" and calling toString. The output is probably unchanged, assuming appendAndClose appends the value, then the suffix, then converts the builder to a string. I should check its body before relying on that, especially how it formats the boolean.

With that call gone, the StringUtil import has no other use here, so I drop it. The HashUtil import stays. equals and hashCode still use the three stored flags. Other classes may still use StringUtil, so the helper itself stays.

A test should pin the exact text for a few flag combinations, for example "ActionConfig(scaleEnabled=true, moveEnabled=true, rotationEnabled=false, clickEnabled=true)". It should also confirm that moveEnabled always prints as true.